The test code converts a map's Web Mercator extent into geographic corner degrees in two places. PropsTest has a private helper for it, and TouchTest's region assertion repeats the same conversion inline. The conversion should exist once and be shared by all test classes, so the copies cannot drift apart.

PropsTest keeps a private static corners(ArcGISMap) that takes extent(map), converts its min and max points with ArcGISMap.toGeographicFromWebMercator, and returns min longitude, min latitude, max longitude and max latitude. TouchTest's assertRegion does the same conversion by hand before comparing it with the event's region. Both classes extend AppRun, which already provides extent(map), so AppRun is the natural home for corners. I will move it there as package-private static, and PropsTest can keep calling it unchanged.

After the move, PropsTest no longer needs its Envelope and Point imports, while AppRun needs Point added. In TouchTest, assertRegion will index into the returned array: element 1 for minLat, 2 for maxLng and 3 for maxLat. It keeps its separate minLng argument. Its Envelope and Point imports may become unused and should be checked. This only refactors test code, so the existing tolerances of 1e-6 and 1e-9 stay the same. No new test is needed.